The video player module has no unit tests of its own, and writing them is awkward today. The only way to get a realistic engine window is the setup code inside the example host, which builds the Activity, layout and web view by hand. The test device helpers can also only tap, so there is no way to drive drag gestures such as seeking, brightness and volume swipes. I want tests to be able to open an engine window with one call and to simulate a finger dragging across a view. Then the player's full-screen behaviour can be covered the same way the example host exercises it.

Right now the Device helper can start the fake environment, launch an activity, settle the looper, tap a view and take screenshots. The example host builds its window inline. It launches a plain Activity, wraps a new UZWebView in a RelativeLayout with MATCH_PARENT params, sets that as the content view and later settles for 100. A video player test needs exactly the same window. Copying those lines into each test class would drift, so I'll move the construction into Device as a method that returns the UZWebView. The Activity is still reachable through the view's context, which is how the example host can keep its window field.

The host also carries a qualifiers config for screen size. Dropping it and folding the settle into the helper, with a shorter 50, changes the host's timing a little. I should check that the example run still behaves the same. Swipe follows the pattern of tap: one shared downTime, ACTION_DOWN at the start, a number of ACTION_MOVE events spaced 20 ms apart and interpolated linearly to the end point, then ACTION_UP 20 ms after the last move. I use dispatchTouchEvent on the view itself rather than going through the window, to match tap. The step count is a parameter because gesture detectors often need several moves to cross their slop threshold. For steps of zero the loop does nothing, and the division by it sits inside that loop, so it degrades to down then up.

The new VideoPlayerTest should pin down several things. Horizontal swipes on the VideoView should seek forward. A vertical swipe on the left side should set a window brightness strictly between 0 and 1. A vertical swipe on the right side should raise STREAM_MUSIC volume. Each button should report its event through a small Js recorder of module callback results.